The background tab shows the imported photo's dim value ("dim 0.00"), but there is no way to change it. Users want a control to darken the background so overlaid text reads better. A double tap that resets zoom and pan should keep the chosen dim.

EditorTransform already carries a dim field next to zoom and pan, and the photo's description reports it. Nothing in the tool panel sets it, so it stays at 0. I plan to add a Slider to renderToolPanel, shown only when an image is present. It writes viewModel.transform.value.copy(dim = it) and limits the range to 0f..0.8f, so the overlay can never black the photo out fully. I give it a "Dim" content description so tests and accessibility tools can find it.

The double-tap reset is the edge case. If it replaces the whole transform with EditorTransform(), the dim is wiped along with zoom and pan. I probably need to check the reset handler so it keeps dim. The test pins this down: after pinching to zoom 4 and pan -1.5/0.1, it sets Dim to 0.5 and checks the text "zoom 4.00, pan -1.50 0.10, dim 0.50". It then double-taps and expects EditorTransform(dim = 0.5f).